When a request fails because the user's token has expired, the subscriber opens MainActivity and WxLoginActivity with a bare number, 1002, as the "type" extra. That number is unexplained and can silently drift from what the receiving screens check. It should use the project's shared, named value instead.

In BaseSubscriber's error handling, the token-expired branch builds two intents. mainIntent goes to MainActivity, and loginIntent goes to WxLoginActivity and also carries the error message. Both put "type" as the literal 1002 and use FLAG_ACTIVITY_NEW_TASK. The receiving activities probably compare that extra against a value of their own. If either side changes the number, or someone types it wrong, the token-expired flow quietly stops working, and a reader can't tell what 1002 means.

I'll put a named token-expired constant in ConstantSP, import it here, and use it for both extras, so the value is defined in one place. A local constant in this class would still leave the activities using their own copy, so the shared class is the better home. The numeric value stays 1002, so behaviour doesn't change. MainActivity and WxLoginActivity still need checking to see whether they compare against a raw 1002; if they do, they should use the same constant. A test should check that both intents carry "type" equal to the constant and that the "message" extra still holds errorMsg.